Some spots in the code use bare magic numbers, and one has an unneeded cast, where Android names exist for the same thing. Examples are the transparent background colour on unselected thumbnails and the API-level checks around the dismiss listeners. This makes intent hard to read and trips lint warnings. The code should say what it means, and behaviour must not change.

In ImageHolder, the loop that marks the selected thumbnail clears the background of every other ivImage with setBackgroundColor(0). It also casts the result of findViewById to View first, which is redundant because that result can already take setBackgroundColor. Zero means transparent, but only someone who knows ARGB packing reads it that way. Color.TRANSPARENT is the same value and states the intent, so I import android.graphics.Color, use it, and drop the cast. I keep setBackgroundColor rather than, say, setting a null background, because that would be a behavioural change and not a readability one.

The same cleanup belongs in Upload2Activity. Its SDK_INT >= 17 guards around setOnDismissListener become Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. There is nothing new to test. A quick check that the selected image still gets its drawable and the others still show no background is enough.